Saving a new template from the template editing page does not work: tapping save does not read what the user typed into the title and content fields. Typing a name and content and pressing the save button should store the template and close the page, as it does elsewhere.

dispatchTemplateEditSaveClickEvent looks up the name and content EditTexts on the TemplateEditFragment's view by R.id.nameEdit and R.id.descEdit. The page's title and content fields are probably now tv_title and tv_content, given that the new page test fills in those ids. So the old lookups no longer match the fields the user types into. I point the two lookups at R.id.tv_title and R.id.tv_content. The blank checks stay as they are: a blank name shows "需填写名称" and a blank content shows "需填写内容", and in both cases the handler returns before saving. Renaming the views back would also fix it, but other code probably depends on the new ids, so I adapt the dispatcher instead.

I still need to check that no other handler uses nameEdit or descEdit. A Robolectric test should open ToolsCenterActivity with tag "templateCreate", fill both fields, and click fab. It should then assert that one step of type 893 holds both strings and that the activity finishes.